The fans list breaks for a fan whose rewards field is an empty string instead of null. That fan should show no reward icon, while fans with a comma-separated reward id list like "3,7" keep getting one icon per id.

In the view holder binding, after the online and charm level icons go into viewHolder.tags, the code checks only that data.getRewards() is not null. It then splits the string on commas and adds getRewardUrl for each piece. Splitting an empty string gives a single empty element, so getRewardUrl receives "". The existing comment says Integer.valueOf rejects that. Empty means "no rewards" here, so it should behave the same as null.

The simplest fix is to extend the guard so the split happens only for a non-empty string. I could instead skip empty pieces inside the loop or catch the number format error in getRewardUrl. The guard is narrower, though, and keeps non-empty inputs exactly as they are now. I'll update the comment so it says an empty string adds no icon. An input like ",3" could still yield an empty piece, and that probably needs its own look. A test should bind a fan with rewards "" and one with "3,7", and check the tag count goes up by zero and by two.